Several view classes and dialog fragments are full of redundant noise. Views found through the cached lookup get cast to specific widget types even where only plain View properties are used. Objects are copied into throwaway local variables, as with `val bundle = arguments`, before use. This adds imports and clutter and makes the code harder to read. The bonus cash dialogs should express the same behaviour without this noise.

In the bonus cash dialog, `onResume` builds two ObjectAnimators that pulse the root view's scaleX and scaleY from 1 to 1.1 and back. The set runs for 500 ms. Each animator target is written as `findCachedView(R.id.root_view) as ConstraintLayout?`. `ObjectAnimator.ofFloat` accepts any Object target and finds the scale setters through the property name, so the ConstraintLayout cast adds nothing. That cast is also the only reason the ConstraintLayout import exists here, so the import can go with it. Later, `arguments` is stored in a local `bundle` that is used once, just to call `apply`, so I can call `arguments?.apply` directly.

The alternative of keeping casts "for documentation" is weak here. A cast checks a type and can throw, yet it gives the animator nothing. Removing the casts does not change behaviour, provided the root view really is a View. One edge case is that the old cast was nullable. Passing the lookup result straight through keeps that behaviour the same, because `ofFloat` already tolerates a null target at construction. The same cleanup applies in the sibling draw-cash dialog and the widget classes. A test should confirm that the root still scales to 1.1 and back over 500 ms, and that the KEY_VALUE and KEY_TARGET arguments are still read.